The preference keys for the last known location ("KEY_LAST_LATITUDE", "KEY_LAST_LONGITUDE") are written out as raw string literals wherever they are read or saved. MapFragment, CompanyMapFragment and CompanyListFragment each have their own copies, and the same goes for the login keys and last-user-id key in MainActivity and MainModule. A single typo would quietly save to or read from the wrong slot, and the map would then open at the defaults. Every place that reads or writes these keys should refer to one shared definition, and stored values must keep behaving as they do now.

In MapFragment, with no current fix, the camera's fallback position is read from preferences under the literal "KEY_LAST_LATITUDE" / "KEY_LAST_LONGITUDE". When currentLocation is non-null it is written back under the same literals. CompanyMapFragment, CompanyListFragment and MainActivity.setLocation read and write those same strings. MainActivity and MainModule also spell out "AUTH_EMAIL", "AUTH_PASSWORD", "USER_JSON", "SERVICE_JSON" and "KEY_LAST_USER_ID" inline. Nothing ties all these copies together, so a misspelling at one site only shows up as a wrong starting position or lost state.

I'll point every call site at named constants on PreferencesUtils: KEY_LAST_LATITUDE, KEY_LAST_LONGITUDE, KEY_EMAIL, KEY_PASSWORD, KEY_USER_JSON, KEY_SERVICE_JSON and KEY_LAST_USER_ID. That class is what every caller already goes through, so it is the obvious home. A separate constants class would add a file for no gain. Each constant's value has to match the string used today exactly, including the "AUTH_" prefix behind KEY_EMAIL and KEY_PASSWORD. Otherwise installed apps would lose saved credentials and the saved location after upgrading. The fallback literals (43.25654/76.92848, and 0.0 in the query path) stay as they are. While I'm in MapFragment I'm also renaming tempRadius to radiusSetting, which is cosmetic. The NOTIFICATION_RANGE logic stays the same.

Other code should still be searched for leftover literals of these keys, for example in BackgroundLocationService or any module that reads USER_JSON. A test should check that each constant equals the old literal, so a value written under the old string reads back through the constant. It should also confirm that a location saved by MapFragment's pause path is the one CompanyListFragment later sends as lat/lng.